Every Robolectric test after the first one in a process fails while the application is being created, because Koin refuses to start a second time. The new test suites that drive screens, services and the launcher through Robolectric need the application to come up cleanly for each test. The app also needs to keep building against the WorkManager version the project uses.

Today MyApplication.onCreate subscribes to the promo topic, creates the notification channel and then calls startKoin with the Android logger and context. Koin keeps one global context per process. Robolectric builds a fresh application for each test but keeps the same process, so the second onCreate hits an already-started Koin and throws. I could guard startKoin with a check, but that would keep the first test's context, which is bound to a dead application instance. Calling stopKoin just before startKoin is simpler. On a real device it does nothing, because nothing has been started yet. In tests it tears down the previous test's modules, so each application gets its own graph. I'll add a short comment saying why, because a stopKoin on startup looks odd.

The other fix is the WorkManager configuration. It is written as an overridden getWorkManagerConfiguration() function. Probably the Configuration.Provider in the WorkManager version in use now declares a workManagerConfiguration property, so I'll override that property with a getter that builds the same configuration. The limits stay as they are: INFO logging and a scheduler limit of 50.

A test should build the application in two tests in a row and check that Koin-injected screens resolve each time without a startup exception.